When the server refuses a profile update on the goal step of sign-in, the app shows the refusal message and stays put. The existing test does not check whether the progress dialog is closed. A stuck spinner would block the user, so the test should cover this too.

The J7 test, goalStepShowsRefusal, creates a new user and opens the third step with a nickname and an image path that does not exist. It clicks btn_save, waits for the toast "登录已失效，请重新登录", and checks that nothing was started. It says nothing about the progress dialog that saving probably opens. If the refusal path forgets to dismiss that dialog, the toast and the stay-on-screen checks still pass, and the user is left behind a modal spinner.

I'll assert that ShadowDialog.getLatestDialog() is no longer showing once the toast has appeared. Checking after waitToast matters, because that is when the refusal has been handled. This assumes the latest dialog is the progress dialog, which is probably true on this screen, but I still need to confirm no other dialog is opened later. I'll update the comment to describe the new check. The test logic needs no other change.